Tests are flaky because a request thread left running from a previous test can race with the current test's first access to the SDK's lazy singletons. This creates a second instance, and the one the test uses has no activity attached. Each test should start with one consistent set of singletons, so results don't depend on leftovers from earlier tests.

At setup, TestEnv walks SINGLETONS and sets each class's static "instance" field to null. The next getInstance then builds a fresh object. For MiteRexSDK, MiteRexServiceManager and HttpClient, getInstance is unsynchronized, as the comment I'm writing says. If a RequestTask thread from the previous test is still running and calls getInstance just as the new test does, two objects can be built. One of them wins the field. The MiteRexSDK the test configured may not be the one that thread or later code sees, so it would have no activity.

I don't want to add synchronization to the production getInstance methods. Instead, right after nulling, I eagerly set those three instances with ReflectionHelpers.callConstructor, so there is no lazy window left to race. This relies on each class having a no-arg constructor that callConstructor can reach. I still need to check that these constructors have no side effects that assume test state set later in setup. I also need HttpClient imported into TestEnv. A test should show that getInstance returns the same object across threads within one test.